The selection lists in ClassSeriesSelections, and the lists like them in other files, are typed with an unclear type name, IO0. That hides what they hold. They should be typed as Apollo's compiled selection type, so the intent is readable and the nested lists line up with the API they feed.

Today ClassSeriesSelections.selections is declared as List<IO0>. The nested lists for savedSeries and classSeries are built with listOf<IO0>, and they hold CO0 field entries. Elsewhere the same kind of lists mix CO0 entries with CompiledFragment, which is an Apollo API type. That suggests IO0 plays the role of Apollo's CompiledSelection base type. It is still unclear whether CO0 and IO0 are aliases or subtypes of the Apollo types, and I need to check that. I'll retype the outer list and each explicit listOf type argument to CompiledSelection, and import it from com.apollographql.apollo3.api. I'll leave CO0 and the field types alone.

I prefer this to leaving IO0 in place. Changing only the outer declaration would leave the inner type arguments out of step. Inferring everything would drop the documented types the neighbouring files keep. The same change has to go through the other selection holders too: PaginationSelections, SubscriptionFields, BabiesSelections and the rest. A compile check should confirm that CO0 is assignable to CompiledSelection. A simple test should confirm the savedSeries, classSeries and seq nesting is unchanged.